The model classes, RecommendUser among them, mark their JSON field names with an annotation, c_2, whose name is unclear. Readers can't tell what it does. Switch these classes to the standard Gson serialized-name annotation so the JSON mapping is obvious. Keep every JSON key and field exactly as it is.

RecommendUser maps seven JSON keys onto public String fields through an annotation imported as c_2 from d.k.a.t. That name says nothing. Anyone reading the model has to guess that it acts as Gson's key annotation. Many sibling models share the pattern: UserProfileDetail also depends on unclear base and list types, t3 and p3. I want each model to use com.google.gson.annotations.SerializedName directly, and in the Realm-backed classes RealmObject and RealmList. I'm not adding a local alias, because the standard names make the intent plain. Field names stay as they are, and so do the key strings, including "avatar_video" mapping to avatarVideo.

The swap is only safe if the Gson instance in use reads SerializedName. That probably means checking the parser setup, and checking whether anything still refers to c_2 once the models are moved over. A test should deserialize a RecommendUser JSON sample and assert that every field is filled from its key, and that a missing key leaves its field null.